The VIP purchase screen is sprinkled with bare numeric literals for Android framework values. Toast durations are written as 0, the success result is written as -1, and the strikethrough on the original prices is written as 0x10 with a comment explaining what that number means. Anyone reading or reviewing the screen has to know or look up what each number stands for. Please make the code say what it means by using the framework's named values. Behaviour must stay exactly the same: short toasts, an OK result on successful activation, and struck-through original prices.

Right now VipActivity calls Toast.makeText with a literal 0 in three places: the "会员开通成功" toast in onVipOpenSuccess, the "请重新登录" toast in startWechatPay, and the "会员信息获取失败" toast when the wechat model is null. It sets the activity result with setResult(-1) on success. It ORs 0x10 into the paint flags of the three original-price TextViews, and a comment is needed to explain that this is the strikethrough. All of these are framework constants written out as raw numbers, so anyone reading the code has to translate them by hand.

The fix is to name them directly: Toast.LENGTH_SHORT for 0, RESULT_OK (inherited through the Activity hierarchy) for -1, and Paint.STRIKE_THRU_TEXT_FLAG for 0x10. Paint needs an import from android.graphics. Once the flag has a name, the comment no longer has to explain the number, so I'll reword it to say only that the original prices are struck through. I could add local constants in the class instead, but that only duplicates what the SDK already provides. The same kind of cleanup is happening in the other screens, such as the setVisibility and icon-type literals, so using the framework names directly keeps everything consistent.

Every replacement has to be value-identical. LENGTH_SHORT is 0, RESULT_OK is -1, and STRIKE_THRU_TEXT_FLAG is 0x10, so nothing changes at runtime. Callers that compare the result code against -1 or RESULT_OK keep working. The odd pattern where each price view reads its flags from a second lookup of the same id (textView2 from originalPrice1, and so on) is harmless, and I'm leaving it as it is. RESULT_OK should resolve without qualification because BaseActivity probably extends an Activity subclass, but I'll confirm it compiles.

A test only needs to pin down that behaviour is unchanged. A successful activation should finish the activity with RESULT_OK and save the user. The three price TextViews should have the strikethrough bit set in their paint flags after setup. The toasts should still use the short duration. A Robolectric check on the result code and the paint flags would cover the parts that matter.